When a user adds a new address, the region chosen in the address picker does not end up in the saved address the way it should. The address list should show the full address, made of province, city, district and street. The test should pick a non-default province and confirm the full address the list displays.

Right now the address test types a phone number and a street, opens the region picker through tvAddress, and confirms with "确定" without changing anything. It checks that "南京西路1号" is stored in mine("address"), that "林先生" shows up in the list, and that "林先生" shows in CreateOrderActivity after clicking it. That means it never checks whether the chosen province, city and district are kept and shown, so a broken or ignored picker selection would still pass. The other changed files probably fix how the picker's choice gets into the saved address and into the list row, and I still need to look at those.

To test this properly, I'll select a province other than the default. I'll find the dialog from the "确定" text and take the first NumberPicker in its root view. Setting its value to 2 should pick the third province, 广东省, and the city and district pickers should then move to that province's first entries. After saving, the list must show "地址：广东省广州市荔湾区南京西路1号". The test should check that whole string, so that any missing part of the region makes it fail.